The contest list screen still reaches the shared preferences and the contest API through older, inconsistent names. The rest of the contest screens are moving to one set of names. Under those names the preferences singleton is reached the same way everywhere, and each API method is named for what its endpoint does. For example, the call that confirms a join is currently named as if it only fetched teams. This screen should follow the same naming so the code reads consistently across screens. The requests it sends, their arguments and their callbacks must not change.

In ContestListFragment every request starts the same way. It builds an Api35 through ApiClient3.create using two stored strings read via PrefsManager.instance().getString, and reads the user id the same way. The contest list load calls fetchContests with the match id, user id, a fixed 1, the fragment's filter strings and pageIndex. The comment there says sorting is applied on the device by refreshContestList. The join path fills a JSONObject with ContestID, CTID, UserID, MCMID, MSID and AppType and posts it through submitJson. Two other places, one feeding ContestJoinCallback2 and one feeding JoinContestCallback6, call fetchContestTeams with the match id, contest id, user id, mcmId and the fixed values 1 and 1.

The problem is naming, not behaviour. Other contest screens already go through PrefsManager.getInstance().getString. ContestCashFragment2 is being moved off its short accessor names onto that same form. ContestRowClickListener2 uses confirmContestJoin for the call that takes exactly the (matchId, contestId, userId, mcmId, 1, 1) shape, and JoinContestFragment uses it for the same call with joinTeamCount in place of the first 1. fetchContestTeams misdescribes that call, because its result drives the join flow and not a plain team listing. Once the preferences accessor and the service interface settle on the new names, this file probably stops compiling. If it does compile, it is at least the odd one out.

I will rename each use in place: instance() becomes getInstance(), fetchContests becomes getMatchContestsFilter, submitJson becomes joinContests, and fetchContestTeams becomes confirmContestJoin. I considered adding a small helper in this fragment to build the Api35 once, since the same two-string create call repeats four times. I am not doing that here, because it would mix a structural change into a pure rename and make it harder to confirm that nothing else moved. Keeping old names alongside new ones in Api35 or PrefsManager is also out, because two names for the same endpoint is the confusion this work removes.

The edge cases are details that must stay the same. The list load reads user_id with a default of "0", while the join paths use "". Those defaults stay as they are. The fixed 1 arguments, the argument order and the body keys stay the same. Each callback class stays attached to the same call. I should also check that getMatchContestsFilter still takes the filter strings and pageIndex in the order this file passes them. I should check that confirmContestJoin has the same parameter types here as at the JoinContestFragment and ContestRowClickListener2 call sites, since ContestMainActivity.matchId is passed in both.

A test should pin down that each renamed call hits the same endpoint as before. It should check that the list request carries the current entryFee, noOfTeams, prizePool, contestType and pageIndex, and that the join body holds the same keys and values. Both confirm-join sites should still pass 1 and 1 and route to ContestJoinCallback2 and JoinContestCallback6 respectively. A build of the whole module then confirms that no caller of the old names is left.